The series screen's cast status callback is written against unclear types, with a listener base class and hook method whose names say nothing. It should use the Cast SDK's remote media client callback so it works with the activity's cast session code, and each status update still refreshes the series cast status.

Today SerieStatusCallback extends h_2.a and overrides a(). In it, it calls SerieActivity.updateCastStatus(), logs "onStatusUpdated", and then calls f() on the h_2 it was built with. SerieActivity.showSubtitles is moving to CastContext, CastSession.getRemoteMediaClient() and registerCallback. That means the callback it registers has to be a RemoteMediaClient.Callback, and the hook has to be onStatusUpdated(). I will retype the superclass to RemoteMediaClient.Callback, and the statusListener field and the constructor parameter to RemoteMediaClient. The body and its order stay as they are, so the refresh and the log still come before the listener call. The trailing f() call is kept. Whether RemoteMediaClient exposes an f() that matches the old behaviour still needs a look before this compiles.

MovieStatusCallback, ChannelStatusCallback and RemoteMediaCallback follow the same pattern, and PlayerFragment switches to the same client type, so they all move together. A test should register the callback on a client and fire a status update. It should then check that updateCastStatus runs before the listener call, and that the constructor keeps both the activity and the client.